The /ready command handler reads the source's position coordinates and computes a facing direction, but nothing ever uses these values. Only the world and the entity are passed to the ready procedure. The handler should do just what it needs, so it is easier to read and maintain, and /ready should behave exactly as it does now.

Right now the handler gets the level from the command source and reads x, y and z from getPosition(). It takes the source entity, and if there is no entity and the level is a ServerLevel, it falls back to a fake player. It also sets up a Direction that starts as DOWN and becomes the entity's facing when an entity exists. Then it calls PlayerReadyProcedure.execute(world, entity) and returns 0. The comment in the handler already admits the position and facing are never used. They are only left over, probably from a generated template that passes every value by default.

I'm removing the three coordinate reads, the direction block, that comment, and the Direction import, which would otherwise be unused. I'm not widening the procedure to take these values, because it has no use for them. I keep the fake-player fallback, the call, and the return value of 0 as they are, so behavior does not change. There are no side effects to worry about, since the removed code only reads state. No other file needs a look, since nothing outside the handler can reach those locals. A test only needs to check that /ready still calls the procedure, both with a player and from the console.